The view-cache helper in AboutActivity uses the meaningless names `i` and `obj` for the view id and the looked-up view. This makes a small method harder to read than it should be. Its names should say what they hold, and it should behave exactly as it does now.

findCachedView in AboutActivity creates viewCache lazily on first use. It then looks up the entry keyed by Integer.valueOf(i). When that entry is null it calls findViewById(i), stores the result under the same key and returns it cast to View. The comment already notes the quirk: a missing id is stored as null, so every later call looks it up again. That behaviour is fine and I am not touching it. The only problem is the names. `i` is really a view id and `obj` is the view, so I rename them to `id` and `view`.

SettingsActivity and DevelopersActivity have the same helper with the same names, so I rename them there too and keep the three copies consistent. I am deliberately not pulling the helper up into BaseActivity. That would be a larger structural change, and the visibility already differs: DevelopersActivity has it public final, the others private. There is no behaviour to test. It only needs to compile and keep caching views as before.